Role actions in rbac.roles can carry a where filter, but the filter is never applied. An allowed action with a filter is dropped entirely, so it grants nothing, and a denied action with a filter denies as if it had none. Filtered actions should work: the where text should be read like a query's where argument against each shape the action's object matches, and applied as that action's filter. Also, a role with no actions or no notActions should load with empty lists and should not print empty keys when written back to YAML.

Right now `register` parses the action and, if it is allowed and has a filter but no action filter, returns early before touching any shape. Nothing ever builds the action filter, so that condition holds for every filtered allowed action, and they are silently ignored. Denied actions fall through to registration with no filter at all, so a filtered deny becomes a blanket deny on whatever the object and property match. The comment above the check admits this is a placeholder.

The filter has to be built per shape, not once per action. The object part can be a regex that matches several shapes, and the same where text means different property paths on each of them. So the work belongs inside the loop over `matching(...)`, after `shapeAction` is chosen. For regex objects `shapeAction` is already a generated copy per shape, so setting its filter does not leak between shapes. For a plain object it is the action itself, which only matches one shape anyway. I will set the filter on `shapeAction` and, if it comes back null, return from the lambda so the action is not registered on that shape. That applies to allowed and denied actions alike. A deny whose filter cannot be understood is then skipped rather than widened to the whole shape, and that is a deliberate change from today.

To build the filter I reuse the query machinery rather than writing a second where parser. The filter text has the form "where: {...}", so I load it with SnakeYAML and take the `Arguments.WHERE` entry. I feed that to `WhereArgumentParser` with `PassThroughInputValueConverter`, so raw YAML values pass through unconverted. It gets an `ArgumentParserContext` for a QUERY on the shape, with fresh `Arguments` and empty `Variables`. Then I make a bare `Query` carrying those arguments and an empty selection list, and run `WhereFilterSelectionGenerator` on it. That generator is given the shape's container's container, which is probably the schema. It fills in the where-selections, and the where value plus a copy of those selections become the `SimpleActionFilter`. This keeps role filters consistent with how query where arguments behave.

Edge cases: the schema goes through passes before base types are merged, and on those the shape may lack properties the filter refers to, so parsing throws. I catch `RuntimeException` and return null there. An absent where value after parsing also yields null. A null result means "not registered on this shape", which is the safe reading of grants. A malformed YAML string or one without a where key lands on the same path, through the load or the cast failing or the parser rejecting a null.

Separately, `actions` and `notActions` are null when a role omits them, which the matching code and printing would trip over. I initialise both to empty `ArrayList`s. The YAML printer then needs to skip empty arrays, so I pass a predicate to `addArray` that only emits the key when the list is non-empty. That keeps round-tripped YAML free of `actions: []` noise. The exact semantics of that overload still need a look.

Tests should pin down several things. An allowed action with a where filter is registered with a `SimpleActionFilter` whose where-selections reflect the filter. A regex object gets a distinct filter per matched shape. A filter naming an unknown property registers nothing, for both allow and deny. A role with only actions prints no notActions key.